Product listing filters still keep their sort as the old sorting module's state, and code that builds filters passes an extra default-mask argument. The sort should travel with the filters and parcel with them, and every filter construction should state each field explicitly.

In ProductLoadConsumer there is a fallback for search results that come back empty. It builds fresh search-mode filters: an empty list, a blank SortState with no chosen sort, nulls for the other fields and a final false. It then asks the repository for page 1 with 8 items. The sort type is being replaced by the filter package's parcelable sort, which takes the same four constructor arguments. So the swap here is direct, and the import has to change with it. The view model and the callbacks are moving to the same sort type and to the explicit copy helper, so this call site has to follow.

The trailing 256 probably marks the last boolean as defaulted. If so, the false passed here is ignored today. Once the mask is gone, false is actually used. I still need to check that false matches what the default would have produced, so the fallback keeps its current behaviour.

A test should pin down what the fallback sends to loadProducts on an empty search result. That means search mode, an empty sort with no chosen sort, page 1, a size of 8, and the intended boolean. It should also check that the sort survives a parcel round trip.